In the feedback screen, when the user adds several photos quickly, an upload that finishes late can store its returned URL on the wrong photo entry. Each finished upload should update the photo that started it, so submitted feedback lists the right images.

Right now uploadImg starts the request, and the success callback later reads the myPhotoPathsBean field, calls setUploadpath with the foreignUrl from the first repData entry, and adds that bean to a new list for the adapter on the UI thread. The field is read when the response arrives, not when the upload starts. It is probably reassigned each time a photo is picked. If a second photo is picked before the first upload returns, the first URL lands on the second bean and the first bean never gets one.

The smallest fix is to bind the bean to a final local at the start of uploadImg and use only that local in the callback. Passing the bean in as a parameter would also work, but it would mean changing every caller. The add-complaint screen's uploadImg follows the same pattern and needs the same fix. A test should start two uploads, finish them in reverse order, and check that each bean ends up with its own URL.